The API client cannot be used as it stands. Its request interceptor, response interceptor and HTTP client setup call OkHttp, Okio and Retrofit adapter methods by single-letter names such as `request.e()`, `builder.a(...)` and `RxJava2CallAdapterFactory.a()`. These do not match the library API the project builds against. Screens also have no shared, typed handle on the server endpoints.

The client should compile against the real library API and keep its current behaviour: sign rewriting, the Authorization and Platform headers, 20-second timeouts, the authenticator and the cache. It should also hand callers a ready-made endpoint service so they can make calls without building one themselves.

Right now `ApiClient` builds an OkHttp client with a request interceptor, a response interceptor, a pass-through network interceptor, an authenticator, a 10MB cache and a hostname verifier. It then wraps that client in Retrofit. Most library calls in it are made through a name like `e()`, `g()`, `f()`, `a()`, `b()` or `m()`. Those names are unclear and do not line up with the OkHttp and Retrofit API we compile against. `SignUtils` has the same problem, with types like `f0`, `g0` and `okio.c`, and I am moving it to `Request`, `RequestBody`, `FormBody` and `okio.Buffer` alongside this work. `RequestRewriter` just forwards to it.

Each call's meaning has to be read from context, and the context is mostly unambiguous:
- The value compared against "GET", "PUT" and "POST" is `method()`.
- The value turned into a string and searched for "register" is `url()`.
- The builder obtained from the request is `newBuilder()`, and it takes `url(String)` and `build()`.
- The POST-only null check is on `body()`, which matches the comment that a POST is signed only when it carries a body.
- The two string-pair calls on the builder are `addHeader`.
- In the response interceptor, the call whose result is ignored is `isSuccessful()`. The one with `.source()` hung off it is `body()`, and the call on the source after `request(Long.MAX_VALUE)` is `buffer()`.

The client builder needs the most care. Two calls take a value and a `TimeUnit`, so they are `connectTimeout` and `readTimeout`. Both are 20 seconds, so swapping them would not change behaviour. The boolean setter is `retryOnConnectionFailure(true)`. The two `a(...)` calls taking interceptors are `addInterceptor`. The `a(...)` taking the authenticator is `authenticator`. The `b(...)` taking an anonymous `Interceptor` is `addNetworkInterceptor`, and the final `a()` is `build()`. I keep the interceptor order: auth first, then response. On the Retrofit side, `RxJava2CallAdapterFactory.a()` becomes `create()`.

I am not restructuring the interceptors in this pass. The same exemptions stay: the register path and both Qiniu upload paths skip signing but still get headers. The token is still read from `userStore` on each request, so a fresh login applies without rebuilding the client. Keeping the logic line-for-line means any behaviour difference can only come from a misread method name, which is what a test should catch.

For endpoints, I create `ApiService` once in the constructor with `retrofit.create(ApiService.class)`, keep it in a field and expose it with a getter. Callers could instead call `getRetrofit().create(...)` themselves, which the existing getter invites. That would spread proxy creation across every screen and give no single place that owns the service. `getRetrofit()` stays for anything already using it. `ApiService` lives in the data.remote package, so `ApiClient` needs that import.

The test should go through the real stack end to end. It sends a form POST such as `sendSmsCode` against a local server with a token stored in prefs. It then asserts that the recorded call carried "Bearer " plus that token in Authorization and "2" in Platform. It also asserts that the sign field equals the `Digests` hash of the sorted field pairs, which confirms the POST branch saw a body and `SignUtils` rebuilt the form. A "200" status code shows the response interceptor's buffering left the body readable for Gson.